Several names in the settings screen's view model are misspelled or unclear. The information state is spelled "infomation", the settings list getter is "getStting…", the update state is "upDate…", and the software-info loader carries an unexplained "_2" suffix. The update result class has the same "upDate" spelling. These names are hard to search for, easy to mistype and confusing to read. I want every such name spelled correctly and consistently wherever it is used, including the comments that mention them. The settings screens must behave exactly as they do now.

SettingViewModel exposes `infomationUiState` as a MutableLiveData of InformationUiState. `getSoftInfo_2` posts a loading state to it, then builds `softInfo` and posts a state that carries both `softInfo` and `hardInfo`. `getHardware` posts the same pair when it finishes. `getSttingsData` fills `settingList`. `upDateUiState` holds an UpdatePluUiState, whose only field is `upDateSuccess`. None of these spellings carries any meaning. The "_2" on the software loader suggests an earlier version that no longer exists, and it sits next to a sibling called `getHardware`. So I'm renaming them to `informationUiState`, `getSoftware`, `getSettingsData`, `updateUiState` and `updateSuccess`. `getSoftware` pairs naturally with `getHardware`.

I could keep the old names as deprecated forwarders or aliases. Every caller lives inside this app, though, so a straight rename is cleaner. It leaves no second spelling for someone to copy. Nothing about threading or posting changes. The coroutine on Dispatchers.Default, the order of posts and the string contents all stay as they are.

The callers have to move with the rename. InfoFragment calls the two loaders and observes the information state. While I'm there, I'll rename its `mMenuViewModel` to `mSettingVM`, because it holds a SettingViewModel, not a menu model. Its comment should name `informationUiState`. SettingActivity's `initData` calls the settings-list getter. The comments inside the view model that mention `getSoftInfo_2` and `getSttingsData` need their new names too.

Renaming the `upDateSuccess` constructor parameter breaks any call site that passes it as a named argument, and any code that reads the property. Observers of `upDateUiState` break the same way. I still need to search the project for these uses, including Java callers that would reach the properties through their generated getters, and update them. Layout or data-binding references to these names also need a check.

A test should confirm the behaviour stays the same after the rename. Calling `getSoftware` should post a state with `loading` true, then a state whose `softInfo` is non-null. Calling `getSettingsData` should return the expected entries. UpdatePluUiState should still default `updateSuccess` to false. Beyond that, the main check is that the project compiles with no reference to any old name left.